The game engine has several spots where a value is copied into a second local variable that only repeats the original. The net collision check, the point-scoring routine and match start all do this, and one layout branch declares a local it never uses. The duplicate names make the net and game-win conditions harder to read, because the reader has to confirm that two names hold the same value. I want those spots tidied so each value has one name. Gameplay must behave exactly as before: net reactions, game-win rules and the first server must not change.

In the net check, netHit is set to 0, 1 or 2, then copied into result. The outer condition tests netHit == 2 or result == 1, and the inner freeze branch tests result == 2. Both names always hold the same value, so a reader has to track the alias to see that a tape clip (1) and a full stop (2) both play the net and scoreboard animations, and that only a full stop pushes the ball back. I'll use netHit throughout. The logic stays the same: either value triggers the animations, and only 2 enters the freeze branch.

The scoring routine uses three names for one thing. points refers to gamePoints, newScore is written back through points, and score copies newScore. The margin line already reads gamePoints directly, which makes the mix of names more confusing. I'll index gamePoints directly, keep newScore as the incremented byte, and use it in the win test. The store still happens before the margin is computed, so margin still compares the updated score against the opponent's score. The win rule is unchanged: at least 4 points outside a tiebreak, or at least 7 in one, with a margin of at least 2. The winnerText comparison after it reads gamePoints and already sees the new value.

Two smaller spots remain. The y-position branch declares end from courtEnd and never reads it, so I'll drop it. startMatch copies firstServer into first, and first is only used for server and ballToNearSide, so I'll use the parameter directly. Nothing in between reassigns it, so the result is the same.

I'm not renaming or restructuring anything else, and none of the changed names are used outside these methods, so no other file should need to change. Tests should pin the behaviour in place. A tape clip must animate the net and scoreboard without moving the ball. A full stop must do both and move the ball. At 4-2 the game must be won, at 4-3 it must not, and in a tiebreak 7 with a 2-point lead must be needed. After startMatch, server and ballToNearSide must match the player passed in.